The sized-image preview cell is typed to the wrong model, a device-ids class, so the prompt screen cannot use it for its style options. Make the cell bind and report clicks on style items so the style list can show shaped, width-sized previews.

Today SizedImageCell extends ItemBinder<DeviceIds>. Its click callback, its constructor parameter and its bind method all take DeviceIds. That does not fit what the cell is for: it is a preview of shaped images sized from the screen width, and the prompt fragment's style adapter registers StyleItem.class with this cell. Registering this cell for StyleItem, with the fragment's style-select callback, only type-checks if the cell is generic over StyleItem. So I change the type parameter, the Function1 field, the constructor's wildcard parameter and the cast, and the bind signature to StyleItem. I am not adding an adapter that converts between the two models, because that would be an extra layer for nothing. The click listener still invokes the callback with the bound item, and I reset it on each bind so a recycled view acts on its current item.

ItemBinder's abstract hook is being renamed to bind(Model, ItemViewHolder), and this cell already overrides bind with @Override, so the two agree. The body below the click listener probably reads shape and image fields from the item. I still need to check that those accessors exist on StyleItem. A test should register the cell for StyleItem, bind a style item, perform a click, and assert that the callback receives that same item.